Code outside the login manager has no way to subscribe to login status changes and unsubscribe later. Callers such as the profile session need to hear about a login that is already in progress and stop listening once it ends. A listener that unsubscribes itself while being notified must not break the notification loop.

LoginManager keeps a `listeners` collection, and `notifyListeners` iterates it directly, skipping null entries. Nothing public lets other code add or remove entries. I want ProfileSession to register a one-shot listener that maps the login status to a `LoginCallback` and then unregisters itself. So I'm adding `addListener` and `removeListener`, which just delegate to `listeners`. The catch is that the removal happens inside `onStatusChanged`, which runs during the loop in `notifyListeners`. If the collection is an ordinary list, that probably throws a ConcurrentModificationException. I could defer removals or switch to a copy-on-write list. Iterating over a fresh `ArrayList` copy is the smallest fix and leaves the field's type alone. I still need to check that `ArrayList` is imported.

The copy means a listener removed during a pass still sees the rest of that pass. One added during a pass waits until the next notification. A test should register a listener that removes itself on success, fire a status, and check two things: no exception is thrown, and a second notification doesn't reach that listener. It should also check that the other listeners are still notified in the same pass.